If the user dismisses the permission prompt without answering it, for example by rotating the screen or backing out, the app records that it has already asked. On a later launch a denied permission with no rationale is then treated as permanently denied. The user sees the "don't ask again" dialog instead of getting the system prompt again. A dismissed prompt should be asked again next time.

Right now the launch code writes KEY_ASKED_VERSION = PERM_VERSION into prefs before the user answers, and it does so even when something is missing. The rest of the logic treats that stored version as "we have asked before", so on any later launch a denied permission with no rationale counts as permanently denied. That is wrong when the prompt was dismissed: Android delivers onRequestPermissionsResult with empty arrays, nothing was actually answered, and the next launch wrongly shows the dialog.

My plan is to store the version at launch only when toRequest is empty, since nothing gets asked then. Otherwise I store it in onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE, but only when grantResults is non-empty, which is how a real answer differs from a cancelled one. Storing it on any result callback would bring the bug back.

For tests: the existing test no longer needs to clear prefs before the all-granted launch. A new case should deliver an empty result and check that the next launch requests ALL again with no dialog. Then a launch answered with DENIED while rationale shows should still ask again.